Many of the app's activities still cast the result of every findViewById call to the view type being assigned. The casts are noise, and lint flags them as redundant. They should go, so the view lookups read cleanly and the build stops warning, with no change in behavior.

In ShowPreview's onCreate, the preview ImageView and the use and discard Buttons are each fetched with an explicit cast on findViewById. Since the generic findViewById signature, the compiler infers the return type from the assignment target. That makes these casts redundant: they add clutter and trigger lint's redundant-cast warning. The same pattern runs through ActivityCarDocuments, SecondSplash, ActivityLoginInTouch, SplashActivity and ActivityChangePassword, so I'm cleaning them up together rather than piecemeal.

Dropping a cast is only valid where the declared field or local type is the target. A cast used to call a method inline, or one assigned to a broader type, must stay. I also need to confirm that the compile SDK level provides the generic signature. There is no runtime change: a mismatched view type still fails with ClassCastException at assignment. No new test is needed beyond the existing build and lint passing and the screens still inflating.